The dislike dialog drives its page flipper by reaching straight into fields and methods whose names say nothing, such as oO0Oo0Oo, o0ooo000, oO0OOOo, O000O0, o0000oO, oO0OOOo0 and OOO0. Anyone who reads or debugs how the dialog sets up its single dislike page, or how it animates between pages, has to guess what each member holds. I want the page flipper's members, and every place the dialog uses them, to have names that say what they mean. Behavior must stay exactly the same.

Right now, when pageFlipper is non-null, the dialog gives it to the content layout through a field called oO0Oo0Oo. It then sets up the flipper. It turns off measure-all-children and sets a boolean, also named oO0Oo0Oo on the flipper. It stores itself in oooO0o0O. It sets a count in o0ooo000 to Math.min(32, Math.max(1, 1)), which is 1. It allocates three one-element int arrays: oO0OOOo, O000O0 and o0000oO. It fills oO0OOOo with -1, calls oO0OOOo0(i) for each index below the count, and finally calls OOO0(0). Later, the transition code reads o0000oO at currentIndex and index to get the start and end Y offsets. From that usage the roles are fairly clear. The boolean probably controls whether children are measured one at a time, since it is set right after setMeasureAllChildren(false). The count is the number of pages. The -1-filled array holds per-page state. The array read for Y positions holds page tops, and the remaining array probably holds page heights. The per-index call resets a page, and the final call shows page 0.

I'm renaming only, not restructuring. I considered folding the setup into a single method on DPPageFlipper, but that would change who owns the logic and is a separate decision. The existing comment about the count evaluating to 1 and reads staying at index 0 still holds, so I keep it. The same names are shared by the content layout's field and the flipper's boolean. That means I must rename each in its own class and not do a blind text replace.

DPPageFlipper's declarations and any other callers in the project need the same renames, and I still need to search for those. No test should notice a difference. A quick check that the dialog still opens on the first page and that the transition Y offsets come out the same is enough.